EventBus messages across the app are posted and matched with bare integer codes, for example 20007, 20009 and 20010 in the dynamic publish screen and 20008 for shares. Nothing ties a sender to its subscribers except the literal number. A typo or a reused value fails silently, and a reader cannot tell what an event means without hunting down its handlers. I want every event code to have one named, shared definition that both posters and receivers refer to, with no change to the numeric values or the event behaviour.

Today the publish screen posts three kinds of events with raw numbers. It posts 20010 with a true payload just before it calls moveTaskToBack to run the upload in the background. It posts 20007 in showPublishSuc to tell the main page to refresh. It posts 20009 with the PublishResultBean on both success and failure. Other senders work the same way: ShareDialog posts 20008, MovingDetailActivity matches 20008 and posts 20007 after a delete, and the order and reserve adapters post 20005. The meaning of each code lives only in comments and in whichever subscriber happens to check it, so senders and receivers can drift apart unnoticed.

I'll put the codes in the existing common Constants class, next to BaseData, as named static int fields such as EVENT_DYNAMIC_PUBLISH_START, EVENT_DYNAMIC_LIST_CHANGE and EVENT_DYNAMIC_PUBLISH_RESULT. Then every post and comparison uses the names. An enum would be more type-safe, but EventMessageBean carries an int code, and switching types would touch every subscriber signature for little gain. Plain int constants keep the values and wire behaviour identical.

The values have to stay exactly as they are, including the 100004/100006 and 10006/10010 families. Any subscriber not converted in the same pass still compares against the literal, and it must keep matching. I'll convert all the senders together: the dialog, the adapters, the settings and bind-phone screens, and the discussion screens. Each one gets the Constants import. Some subscribers probably still use literals, and a later sweep of onEvent handlers is worth doing. Some comments still quote the numbers, which is fine. A test should check that each constant equals its old number, and that publishing success still posts the list-change event and then the result event before the activity finishes.